SelectPhotoDialog sizes its window with bare numbers, -1 and -2, and needs a comment to explain that they mean full width and wrap-content height. That is hard to read at a glance. Using named layout values would make the intent clear, with the bottom-anchored, full-width sheet behaving exactly as before.

In the constructor, after setContentView(mview), the dialog takes its Window and calls setLayout(-1, -2), then sets Gravity.BOTTOM and the dialog_animation window style. The comment currently explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals work because those constants have exactly those values. Still, they hide the meaning, and a reader has to trust the comment to follow it.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll trim the comment to the note that the window exists only after setContentView, since that ordering still matters. Named constants don't change the runtime values, so behaviour stays the same. Nothing needs a test beyond checking by eye that the sheet still spans the full width at the bottom. Similar literal cleanups, such as ColorDrawable(0), probably belong in other dialogs too.